Each Mine-tab test helper class carries its own copy of the server-publishing and upload plumbing. MineTestBase has its own publish, multipart upload, picture() and pictureFile(), and picture() reads a PNG out of the app's resource folder. MineScreens and the home tests repeat the same okhttp code, with different image sources. The copies drift apart. Some check that the server accepted the upload and some do not, and one depends on a file path under src. I want one shared way for tests to make pictures, upload them and publish works, so every screen test behaves the same and stays easy to maintain.

At present MineTestBase extends ScreenTestBase directly and defines its own helpers. publish creates a dynamic through dynamic_create and then uploads one picture through dynamic_upload. upload builds a multipart form, giving every named part the same bytes from picture(). picture() reads default_avatar.png from src/main/res/mipmap-xhdpi. pictureFile writes those bytes to a file. Its publish ignores the reply to the upload. MineScreens has a near-identical publish that draws its image with java.awt and ImageIO and does assert SUCCESS. HomeTestBase does the same thing a third way, with a Bitmap-based png(colour). So there are three implementations of one idea that behave slightly differently.

The root cause is that nothing below these bases owns the upload plumbing. I'll move it into ScreenTestBase. There upload takes the picture bytes explicitly, createPost creates the dynamic and uploads each picture, asserting the server returned SUCCESS, and png(colour) and pngFile(dir, name, colour) build pictures from a Bitmap. I prefer the Bitmap approach to keeping the resource-file read: it doesn't depend on the working directory or a particular mipmap existing, and it lets tests tell pictures apart by colour. The java.awt route in MineScreens is the odd one out in an Android test, so I'll drop it too.

MineTestBase also duplicates MineScreens' publish, so I'll have MineTestBase extend MineScreens instead of ScreenTestBase. Then its publish disappears and it inherits the one in MineScreens, which becomes a single createPost call with the same title, content ("的故事"), tags=1 and photo=1 fields and a blue png. The mineTab helper and the row helpers stay as they are. verifiedUser still needs to upload the card_1, card_2 and img_1 parts, so each call now passes png(Color.GRAY) as the picture. The remaining imports (Files, Paths, okhttp, gson, TimeUnit) go, and android.graphics.Color comes in.

Edge cases. Since upload now returns the reply without asserting, verifiedUser keeps its current non-checking behaviour. Only createPost asserts, which tightens the Mine publish path. That is probably what we want, because a silently failed upload would later show up as a confusing missing image. The new upload catches Exception rather than IOException, which also turns a JSON parse failure into an AssertionError. Note that any test that called pictureFile or picture() will need to switch to pngFile or png, with a colour. That is likely the "further files" in the Mine tests, and I need to grep for callers. Likewise, callers of MineScreens.imageFile need updating, since pngFile takes a directory where imageFile used app.getExternalFilesDir(null) implicitly.

I also have to make sure both MineScreens and MineTestBase still compile with the inheritance change. MineTestBase carries @Config(qualifiers = "h4000dp"), and that still applies to its subclasses. MineScreens' mine-tab helper now becomes visible to MineTestBase subclasses, and I should check that the names don't clash with mineTab. HomeTestBase's publish will collect its colours into byte arrays and go through createPost too.

For tests, the existing Mine and Home suites are the check. Works published in setup must appear in the lists, and verification uploads must still be approved through store.reviewVerification. A deliberate check worth pinning down is that createPost fails loudly when dynamic_upload doesn't return SUCCESS, and that png produces bytes the server's upload handling accepts as an image.